The media helpers mishandle sizes and timestamps. Audio samples built from a byte array get a buffer sized to the default sample rate instead of the data. Samples built with a microsecond timestamp end up a thousand times too late. Copying a video picture with an explicit timestamp ignores it and keeps the source's time. Each helper should honour the data length and time it is given.

In the byte-array `make` of the audio samples factory, `IBuffer.make` is passed `MediaData.Packet.Audio.Defaults.SAMPLE_RATE` as the buffer size. That is a rate, not a length. Any array whose length differs from it gives a buffer that is too long or too short, so the size should be `data.length`. The second audio factory already holds `timestampUs`, but it multiplies it by 1000 before handing it to `setComplete`. The name says microseconds and the picture code around here also works in microseconds, so the multiplication puts samples a factor of a thousand off. I pass the value through unchanged.

In `VideoPicture.copy` the `timestamp` and `timeUnit` arguments are never used. The copy always takes `inputPicture`'s time from `outputPicture.copy` and passes the validation against it. I leave that step as it is. Afterwards, only when `Time.VO.Timestamp.isPositive` holds for the caller's value, I convert it to microseconds and set it on the output. A zero or negative value keeps the source time, which is probably what the one-argument `copy(picture)` relies on; that overload still needs a look. I set the time after the validation so the existing check does not change.

The test should pin down that copying with 40 milliseconds gives a timestamp of 40_000, and that a plain `copy(picture)` keeps the original timestamp.